The numbered click-listener fields in our activities, such as clickListener9 in the wallpaper screen, say nothing about what they handle. Readers have to trace each one to learn which controls it serves. The wallpaper screen's listener, and the matching fields on the other screens, should carry names that describe their role. Behaviour must stay exactly the same.

In the wallpaper activity, one final ClickDispatcher built with (this, 12) is stored in clickListener9. The same instance is attached to all four wallpaper ImageViews, wallpaperView1 through wallpaperView4. The numeric suffix only counts fields across the code base. It says nothing about this screen, so it reads as noise. The sibling screens have the same pattern: clickListener10 in the crossover screen, clickListener7 in time alignment, and clickListener8 plus handler4 in treble/bass. I am giving each a purpose-based name. Here that is wallpaperClickListener, since it serves only the wallpaper thumbnails.

This is a pure rename. The field stays public and final. The constructor arguments stay the same, and so do the four setOnClickListener calls, so dispatch is unchanged. Because the field is public, other classes might read it, so I still need to search the project for any remaining use of clickListener9 before I consider this done. The same check applies to the other renamed fields, and to comments that mention the old names, like the treble/bass class doc that names handler4. No new behaviour needs testing. A build plus a quick tap on each wallpaper tile should confirm that clicks still route through the same dispatcher.